Some local variables in the offline-orders screens have names that say nothing about what they hold, such as `i` for half the screen width and `childCount2` for a child count. This makes the drag-snap and filter-highlight logic harder to read and maintain. They should carry descriptive names. Behaviour must stay exactly the same.

In the ACTION_UP branch of the floating button's touch handler, `width / 2` goes into an int named `i`. The button's X is compared against it to decide whether it snaps to the right edge (`width - ivMove.getWidth() - 15`) or to 15. In the warehouse filter refresh, the count of children in `warehouse_layout` is stored as `childCount2`, although there is no other child count nearby that would need the suffix. I am renaming them to `halfWidth` and `childCount`. The sibling classify activity has the same snap pattern with `v1`, and I am renaming that to `halfScreenWidth` so both read alike.

This is a pure rename, so the types stay as they are. The int in this file stays an int, and the other file keeps its float. The comparisons, the constants, and the null guard on `warehouse_layout` are untouched. I need to check that each new name does not shadow an existing local or field in its scope. No new test is needed, but the existing snap and filter behaviour should stay unchanged.